The activity-result handler is hard to read because many of its types have short names that say nothing: optional values, message builders and their instances, loggers and log builders, futures, and the fragment's activity. The class behind the file-action callbacks is also named in a way that no longer fits how other classes refer to it. Readers cannot tell what a local holds without jumping to its definition. Please give these types descriptive names that are the same in every class that shares them. Runtime behaviour, log text and control flow must not change at all.

The handler switches on switching_field and handles results for several owners: the file-action target, FileViewerPresenter, UsbPermissionMixinImpl, DocumentImportController, FragmentPeer3, DocumentPreviewPeer and SettingsController. The logic is sound. The trouble is that almost every local is typed with a short name whose meaning is unclear. The message and storageName values start at lir.a, are replaced through lju.g, and are tested with e() and read with b(). So lju is plainly an optional type, but nothing in the name says so. Builders come from defaultInstance.w() and are checked with b.S() and s() before their instance is cast to Metric2, Tile or Slot. Loggers are used through c(), i(luf.SMALL), C(n) and r or s. Futures are returned by submit and passed to addListener.

The fix is a type-level rename that keeps the meaning of each name. lju becomes Optional, non becomes MessageBuilder, nos becomes GeneratedMessage, ltk becomes Logger2, lth becomes LogBuilder, mck becomes ListenableFuture, and ax becomes FragmentActivity. FileActionHandler becomes FileActionsImpl, which covers the constructor parameter, the casts of this.target, and the static logger access in the eject-storage branch. I only rename types. I leave the parameter and local called fileActionHandler alone, because renaming them adds churn and does nothing for clarity. I also leave all method calls as they are, such as e(), b(), w(), C(), r() and getClass(), so no call site changes its meaning.

One alternative is to add comments at each declaration that explain what lju or lth is. That fixes this one file, but every other class that holds the same fields stays unreadable. FileViewerPresenter, TrashFileOperations and CardActionCallable all declare fields, parameters or return types of these same types. So the renames must happen at the type declarations and spread everywhere. Local aliases would not do that. The same work also touches names this handler does not use, like ImmutableSet, ImmutableList, ActivityResultLauncher and AppCompatActivity, and a rename of the root-containers callback in FileViewerPresenter.

Some static references still use short names after the type rename: the absent value lir.a, the factory lju.g, lsy.r for the submit helper, and luf.SMALL. Whether lju.g still resolves once the optional type has a new name needs a look. It probably depends on where that factory lives, and I have to check it before I decide whether that call moves too. The casts around logger.c() are nested one to three deep, and each level has to change to LogBuilder. If one level is missed, the chain no longer type-checks. The same goes for the GeneratedMessage pair, instance and firstInstance, which is declared twice in the builder paths.

Nothing about behaviour should move. The RESULT_OK checks against -1 stay the same. So do the ordinal-based switch over StorageLocation, the default extras of 0 and 2, the log message strings and their numeric ids, the snackbar shown only when message.e() holds, and the order of listener attachment before checkFuture. Every path in the USB case still clears savedAndroidLUsbInput.

A test should pin down what the handler does, not what the types are called. A RESULT_OK eject result for storage locations 1 and 3 should show a snackbar with the right string. Locations 0, 2 and 4 should only log. In the metric case, findIndexByName should return the index of the first matching label, or absent for an empty list, with replace versus append following from that. Non-OK USB codes should post PermissionDeniedEvent and null the saved input. If these pass unchanged and the project compiles, the rename is complete.